The team member row still compares a member's role against the old MemberRole enum. Role values now use the shared role type that the team screen and settings chips already use, so these checks can no longer match. As a result, employee-only controls and the admin/employee subtitle label can come out wrong. Compare against the shared role type so they behave correctly again.

TeamMemberItem branches on member.role in two places. One is the employee check, which opens replace group 71690489 and builds the "team.clave" tagged control. The other picks the subtitle label: team_role_admin only for ADMIN, team_role_employee for every other role. Both compare against MemberRole constants. Elsewhere, new members now default to RoleSerializers.EMPLOYEE in TeamScreenKt, and the settings chips compare state against RoleSerializers.EMPLOYEE and ADMIN. That leaves this row as the one place still using the old type. With identity comparison on a different enum, the checks would never match, so the employee branch would not be taken and every member would be labeled as an employee.

I'll switch both comparisons to RoleSerializers.EMPLOYEE and RoleSerializers.ADMIN. I'll keep the existing structure: the replace group keys and the shared endGroup stay balanced, and the subtitle ternary stays as it is. I'm not adding ordinal-based or string matching, because the rest of the code compares enum identities. I still need to check that the declared type of member.role is the new enum. A test should confirm two things. First, an ADMIN member gets the admin subtitle and an EMPLOYEE member gets the employee subtitle. Second, the employee-only control appears only for EMPLOYEE members.